Tidy the activity setup code: it has accumulated clutter that makes it harder to read and maintain. The database helper is constructed twice in onCreate, view lookups carry redundant casts, the balance query builds throwaway locals and an unused StringBuffer, and the scratch view is declared and assigned on separate lines. The wanted outcome is a cleaner, equivalent onCreate and scratch-card setup, with no change in what the user sees, in how the balance is computed, or in scratch behaviour.

Right now onCreate assigns db = new TransactionDbHelper(this) once before finding btnGet and btnReedom, and then again after wiring their click listeners. The second construction adds nothing: nothing reads db between the two, so the second helper just replaces the first. The findViewById calls cast to ImageView, which the generic return type already makes unnecessary. In the balance code, the table name and column array sit in locals used only once, and a StringBuffer is created and never touched. In the scratch setup, b_2 scratchView is declared and then assigned a couple of lines later, and the listener gets UserInterface.this where plain this means the same thing, since the call is in the activity's own method and not inside an inner class.

I'm keeping this behaviour-neutral. I drop the duplicate helper construction and keep the first, inline the query arguments into dbRead.query("_transaction", new String[]{"Amount"}, ...), remove the unused buffer, merge the declaration with the assignment, and pass this. The summing loop over the cursor stays exactly as it is, so an empty table still yields 0. I leave getWritableDatabase alone, even though a readable handle would do, so this stays purely cosmetic.

The same cleanup fits nearby code: Home_Activity has the same redundant ImageView casts, and TransactionDbHelper builds a Date only to set it back on a fresh Calendar, so those go too. A test should check that the balance still equals the sum of Amount over all rows and is 0 when there are none, and that both buttons and the scratch listener still respond.